The saved-readings field in the BTS settings store goes by misleading names. The field holding the saved temperature readings is called "detector", and the accessors carry names like getDefaultSettings, getSavedCode and resetUnitValue. These names hide what the field actually holds. The field and its helpers should be named for what they hold: the reading history and the attempt count. Code and tests should read correctly, and behaviour should not change.

Today the sensor set of past readings lives in BtsSettingsProto under the field `detector`. It is written by a setter named after that field. The setter merges the current message, throws on a null value via `getClass()`, assigns the value and sets revision bit 1. ResultSource loads the field through `getDefaultSettings` and resets the count through `resetUnitValue`. StoreField reads the count through `getSavedCode`. None of these names says what it reads or writes, so callers such as ThermometerActionConsumer are hard to follow.

I'm renaming the field to `history` and the setter to match. The accessor functions become `getHistory`, `getAttemptCount` and `resetAttemptCount`. I'm keeping the setter's behaviour the same: null still throws NullPointerException and the revision bit is still set. The persisted file name `bts_settings.pb` is untouched. Every call site and test has to follow the rename, including this measure test. That test writes one sample through the setter and reopens the store. It should still assert that exactly one sensor comes back under `stored.history`. Whether the on-disk field tag stays the same under the new name still needs a look, so that already stored data keeps loading.